The home screen tests do not check what users actually see in two places. The test for the fourth shortcut ("back to today") only checks internal state: that the stage index equals the pending index and that the title switcher shows today's title. It never checks that the cards scroll back so today's card is on screen.

There is also no home test for premium articles. Tapping a premium article in the home list should first offer the rewarded ad, and open the article only after the user accepts.

Both behaviours need tests so that regressions are caught.

Today the shortcut test confirms that `pendingIndex` is 6 and scrolls the card recycler to position 0. It then clicks `fourthShortcut` and compares `stageIndex` with `pendingIndex` and the title switcher text with the `DayRecord` title of card 6. That proves the bookkeeping moves, not that the cards move. The user-visible promise is that today's card comes back into view, so I want to assert on that card itself.

Before the click, I take the view for position 6 from the layout manager and record its left edge. After the click and an idle of the main looper, the left edge should be smaller than before and should lie between 0 and the recycler's width. This relies on position 6 still being attached after the scroll to 0. If the layout recycles it, `findViewByPosition` returns null and the test fails loudly, which I can accept. Holding one `View` reference also assumes the view is not rebound to another position during the scroll, and that probably holds for this short move.

For premium articles, I sign in, store a cycle, and write one article "p9" to the Firestore `articles` collection with `premium` and `active` set, language "en" and a `last` value. I then launch home without the premium preference. Any activity starts queued at launch, probably the notification permission request, need draining first so they do not mask the result. Tapping the first article row must start nothing and must show an `AlertDialog`. Pressing its positive button and idling must start `ArticleActivity` with the "id" extra equal to "p9". The test depends on the rewarded ad finishing under the test runner. I also need to check that `ViewGroup`, `Dialog`, `Intent`, `ShadowDialog` and `ArticleActivity` are already imported in this test class.